The mileage result screen is hard to follow because its fields and variables carry old names that no longer describe what they hold. The values are mileage, cost per kilometre, carbon emission and fuel quantity, but the code calls them difference, price per litre, mpg and a fuel-to-price ratio. Anyone reading or maintaining the calculator or the result screen gets misled. I want the names to match what each value actually means, and the app's behaviour must stay exactly the same.

Right now the calculator computes fuel divided by price and stores it as fuelPriceRatio. It then divides the reading difference by that into distance, and derives costPerDistance and carbonEmission from distance. It passes all four as strings in a Bundle under the keys "sum" through "sum3". ResultFragment reads those keys into differenceText, pricePerLitreText, mpgText and quantityText, and shows them in views named differenceView, priceView and mpgView. The names are wrong. "sum" holds what the code calls distance, which is really the mileage figure, "sum1" is cost per distance and "sum2" is carbon emission, not mpg. The mismatch is only in naming, so the fix is to rename on both sides.

The tidier options would be to rename the bundle keys or the layout ids (difft, pricelitre, mgp, quan). I'm keeping both. The keys are the contract between the two fragments, and the layout ids probably appear in XML that would need a separate look. Renaming only the Java identifiers and the comments keeps the risk at zero. Each view must still be bound to the same id and receive the same argument, so the result screen shows the same values in the same places.

In MileageCalculatorFragment I rename fuelPriceRatio to fuelQuantity and distance to mileage. I also update the nearby comments about the zero, Infinity and NaN cases, but I don't change their behaviour. A test should confirm that readings 1000 and 1250 with fuel 500 and price 100 still show 50.0, 2.0, 118.0 and 5.0 under the matching views.